The follow and invite callbacks in the friend-search code use parameter names like paramUser, paramInt, paramString and paramObject that say nothing about what they hold. In InviteCallback, "paramUser" is even wrong: it is a container. Rename them to match their contents, with no change in behaviour, so the code is easier to read and maintain.

InviteCallback's constructor takes a DiscoverableObjectsContainer but calls it paramUser, then stores it in the container field. onError names its arguments paramInt and paramString, and onSuccess names its argument paramObject. Neither method reads these arguments. Both only post FollowErrorUiUpdater or FollowButtonUpdater to the activity's UI thread through holder.parentAdapter.activity. The names are misleading or meaningless, and the sibling callbacks and FindFriendHolder use the same style, so I am renaming across all of them together rather than only in this file.

I'll use container, errorCode, message and response, so the constructor reads "this.container = container". I'm keeping the callback signatures and bodies as they are, since only the parameter names move. Overriding methods can rename their parameters freely, so RequestCallback needs no change. Because nothing functional changes, a test only needs to confirm that the code still compiles and that onError and onSuccess still post their updaters. Comments that mention the old names, such as the inviteContact javadoc, need updating in the same pass.